The map step info view currently builds each map-app option (Amap, Baidu, Tencent, Google/other) by calling a helper hung off the `MapScreenComponents` object. That helper should become a proper standalone composable item, so the option rows read and behave like ordinary Compose UI elements and stay consistent and easy to reuse.

Today `MapStepDataInfoViewContent` renders four rows, in the order the comment gives (Amap, Baidu, Tencent, then the generic chooser). Each row comes from `MapScreenComponents.showMapAppOption(label, themeConfig, onClick)`. The lowercase "show" name, reached through an object, reads like an imperative side-effect call rather than a UI element. I want a top-level composable named like a UI item, `MapAppOptionItem`, with the same three arguments, so call sites read as declarative UI.

I keep the signature and argument order identical so the labels, `themeConfig` and the callbacks (`openAmapRoute`, `openBaiduMap`, `openTencentMap`, `openGeoMapChooser`) pass through unchanged, and the order of options stays the same. I still need to define or move the composable in another file. I also need to check whether other screens call `MapScreenComponents.showMapAppOption` and update them, or remove the old helper if nothing else uses it. A UI test should check that all four labels render in order and that tapping each one calls its callback.